There is no test showing that `SharedUtils.withContext` runs its block on the dispatcher it is given and then resumes the calling coroutine back on the main dispatcher. If the caller were resumed inline on the other dispatcher, code after the call would run on the wrong thread and nothing would catch it. I also want the existing test about an unrelated job surviving a parent's failure to be stricter.

I want a deterministic test, so I'll use a fake `TaskDispatcher` that only collects runnables into a list and never runs them, not a real threaded dispatcher. The launched block is a small state machine keyed on `frame.label`. On the first entry it calls `withContext(other, load, frame)` and passes the suspend marker through. On re-entry it logs the result it receives. After `idleFor(0)` drains the main side, exactly one runnable should be queued on the fake dispatcher. Running that runnable by hand must not add anything to the log, because that is the point where an inline resume on the wrong dispatcher would show up. Only after a second `idleFor(0)` should the log hold "loaded" and the job report `isCompleted()`. Those three checkpoints pin down dispatch, no inline resume, and completion. If any of them fails, the fix belongs in `withContext`, not in the test.

In the existing parent-failure test, `other` registers its completion handler with `CompletionNode.of(false, ...)`. I don't know exactly what the boolean controls. Probably it makes the node fire on cancelling as well as on completion. With `true`, the later `other.cancel(null)` followed by the empty-list assertion becomes a tighter check that the handle really stopped the handler from firing. I still need to confirm that reading of the flag.